Several test Javadoc comments in this ads test class open with labels such as "J22:" or "J22 rule:". A reader cannot tell what these codes mean, and they point to nothing in the code. The comments should state plainly what each test checks, so that they read the same as the other test descriptions and are clear without any outside context.

The three tests in AdsTest, adsStartAndEnd, the banner-mode rule test and startAppAdsReportNoAd, each carry a Javadoc that opens with "J22:" or "J22 rule:". These look like tracking labels that mean nothing to someone reading the test. The sentences after the labels already say what each test covers. So I drop each prefix and capitalize the first word that is left, for example "The banner mode keeps 1 to 6…". I keep the wording otherwise as it is, because it already matches what the tests assert.

Other test classes carry the same kind of label: J1 through J6, J21 and J23. They need the same clean-up so the suite reads consistently. In a few places where the label stood in front of an identifier, such as btAdmin, I probably need a short noun like "The btAdmin button" so the sentence still reads well. Nothing behaves differently here. Besides the comments, only one argument in MainActivityTest changes, from 0 to Context.MODE_PRIVATE, which has the same value, so no new test is needed, and the suite should pass exactly as before.